The method that rebuilds a WorksheetLoop from its node description, getWorksheetLoopFromNodeDescription, slices the text with two reused locals named ind1 and ind2. The names say nothing about their role, so a reader has to work out that one is the start of each substring and the other its end. I want these renamed so each slice reads clearly, in line with the other clean-up renames of numbered locals across the codebase. Behaviour has to stay exactly as it is, including how names are escaped and how the count is parsed.

At present getWorksheetLoopFromNodeDescription reuses two int locals, ind1 and ind2, to pull three values out of the description. For the iterable name it takes the text after "for " up to ", each ". For the variable name it takes the text after "named as '" up to the first "' ". For the size it takes the text after "Total: " up to the last ")". In every case ind1 is the start offset passed to substring and ind2 is the end. The numbering hides that.

I'll rename them to beginIndex and endIndex, which matches the parameter names of String.substring. Then each call reads as what it is. I'm keeping the two reused variables rather than declaring three pairs of locals, because that would grow the method without making it clearer. Each slice still assigns both values right before it uses them, so reuse doesn't hide any state.

Nothing about the logic should move. The +4, +10 and +7 offsets stay. The indexOf and lastIndexOf choices stay. StringUtil.xmlEscape still wraps the two names, and Integer.valueOf still parses the count. So the known quirks remain: the variable name ends at the first "' " anywhere in the text, and a count that isn't a number throws NumberFormatException. This is a local-only rename, so no callers need touching. Existing tests of the parser should pass unchanged. A useful check would pin down the iterable name, variable name and size parsed from a sample description, to confirm the output is the same before and after.